The material list fragment does not build cleanly against the public RecyclerView API. It registers its scroll listener, reads the first and last visible rows, and looks up view holders through single-letter calls whose meaning is unclear (`a`, `o`, `q`, `e`). It also rebuilds adapter rows through a method that should be checked against the adapter's current refresh entry point. I want the fragment to use the standard, readable calls, so that it compiles, the list renders with rows on first layout, and topic exposure statistics keep reporting the visible items.

Today the fragment sets the layout manager, hands the module and topic entities to the adapter, and calls `rebuildItems` before `setAdapter`, so the first layout already has rows. The data-update path does the same after `notifyDataSetChanged`. Scrolling is observed through `recyclerView.a(...)`. The exposure routine casts to `GridLayoutManager`, reads the visible range with `o()` and `q()`, and fetches each holder with `recyclerView.e(i)` before asking `getStatInfo` for a topic key. These names do not explain themselves and do not match the named RecyclerView methods. The same kind of call is being fixed in the adapter, `ScrollToolbarController` and `MaterialPreviewDialog`, so this file should follow.

I am mapping each call to its public equivalent: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, and `findViewHolderForAdapterPosition`. For the holder lookup I am choosing the adapter-position variant over the layout-position one, because the loop runs over positions returned by the visible-item finders, and those are adapter positions. The lookup can return null for a position with no bound holder, so `getStatInfo` needs a look to confirm it tolerates null. The `first != -1` guard and the surrounding try block stay as they are. For the row rebuild I am calling the adapter's `refresh` instead of `rebuildItems`. I still need to check that it rebuilds the flattened group and child list before `setAdapter`, and that its ordering relative to `notifyDataSetChanged` does not leave stale rows.

A test should pin down four things. The list shows rows on first layout. The scroll listener fires. Exposure collects one key per visible topic row, from the first through the last visible position inclusive. A data update re-renders the new entities.